The album-art and theme code picks images from two folders under the app's private files directory, files/source/thumbnail and files/source/bg. On a fresh install those folders are empty. Nothing puts the shipped images there, so album thumbnails and theme backgrounds have nothing to choose from. Before any of that code runs, the app should make sure the images bundled under assets/source are present in those folders. Files that already exist should be kept, and one failure should not stop the app from starting.

Today App.onCreate sets the instance, registers the context with AppContextHolder, builds the Room database and starts the stop and theme timers. It never fills files/source/thumbnail or files/source/bg, even though the art and theme code reads from them. The images ship in assets/source. I want a step in onCreate, after the context is registered with AppContextHolder and before the database is built, that copies each asset in source/thumbnail and source/bg into the same-named folder under getFilesDir(). Because it runs that early, the files are in place before the database and the timers start.

I skip any target file that already exists, so the copy happens once and later launches cost little. I call mkdirs only when there is something to write. Each stream pair sits in try-with-resources with an 8 KB buffer. I catch IOException per folder and log it through AppLog.e, so a missing asset folder or a write error in one folder still lets the other folder and the rest of onCreate run. One edge case remains: a copy interrupted partway leaves a partial file, and the exists check will then skip that file for good. I accept that for now. It also runs on the main thread, which probably matters only on the very first launch. A Robolectric test could start the app and check that both target folders hold every asset name. It could also check that starting the app a second time leaves an existing file's contents unchanged.